The search screen tests only cover the article tab, and that one test is full of debugging leftovers: log switches, a fixed sleep-and-idle loop, a view dump. The subscription and novel tabs have no tests. Neither do the local bookshelf search, the "my list" article search, or web search. Recent keywords are never checked either. I want tests that walk each of these flows the way a user would and pin down what each one shows and keeps. The debugging noise should go so regressions in search are caught cleanly.

Today the single search test starts the explore search through the SearchRoute, opens SearchActivity and waits for the anonymous uid inline. It then searches "阅读" and waits for "如何养成阅读习惯" in the first pager child. Before that wait it idles the main looper a hundred times with sleeps and dumps the whole decor view. setUp also turns on SdkLog and streams ShadowLog to stdout. All of that is debugging scaffolding. The final assertion over the decor view only repeats the wait. Nothing exercises the other two tabs, the shelf, the web search or the recent-keyword list, so those paths can break unnoticed.

I'll pull the uid step into a static helper, haveUid. It requests a uid from UidManager only when there isn't one yet, then waits until it is non-empty. The explore test needs it after opening the screen. The "my list" search needs it too. Its comment says the first search without a uid asks for one and the user then searches again, so the test calls haveUid and clicks search once more. Requesting conditionally, not unconditionally, avoids issuing a second request when a uid is already there.

The main test then walks all three tabs in one screen. It switches viewPager to item 1 and searches "科技" for "科技速览", then item 2 with "山中" for "山中小记". Keeping these in one test also lets me check the recent-keyword ordering at the end. A fresh SearchActivity opened with the same intent should list "山中" before "科技" before "阅读". From the found novel I climb from its TextView to the first parent with a click listener. A new findText helper locates that view. Climbing beats guessing a row id, since the text view itself probably has no listener. The click opens NovelDetailActivity, where btn_add_to_shelf adds the book. Then SearchLocalNovelActivity opened with EXTRA_SEARCH_WORDS "山中" should show it in its grid. A word no local book has, "海边", should give "暂无搜索结果". The extra name is what the screen's "more" entry passes, which still needs confirming against the activity.

The web search test starts through startSearchWebActivity with "天气". Clicking search should load an http URL ending in the words into the page's own WebView. It should also hide recent_search_view, and a second SearchWebActivity should list "天气" among recent entries. An address like "www.example.com/a" should instead start BrowserActivity with "http://" prepended, read through BrowserData under EXTRA_BROWSER_DATA. Blank input should toast "请输入关键词" and start nothing.

Edge cases I care about are whitespace-only input, a URL without a scheme, and a local search with zero hits. The recent-keyword order should be pinned by index comparisons, not mere presence, so a reversed list fails. The web test's recent-list check looks fragile. I'm keeping a temporary print of both screens' texts and a dump of the recent view there to see what it holds. That print and dump must be removed before finishing.

Elsewhere the stub server needs responses for these searches: subscriptions for "科技", a novel "山中小记", a my-list article "电池为什么会老化". Other test classes such as BookShelfTest probably need a fresh shelf per test, since adding to the shelf here could leak into them. That is worth checking.